The projects fragment's view-model field is called `viewModel`, which says nothing about which view model it holds. Helper callbacks reach into the fragment through that field, and the name makes their code harder to read. Every caller should use a clearer, self-describing field name.

AssetResponseCallback reaches into the fragment twice through `fragment.viewModel`. The first time, it gets the MyIdeasViewModel that the RepositoryTaskCallable with selector 5 uses to save the whole ideas list. The second time, it calls `myIdeaRepository.saveProductToIdeaWithDate` with the full products list. I am renaming the fragment's field to `myIdeasViewModel` so that the field says which view model it is. After that, every external reference has to follow the rename, or the code will not compile. Here that means just replacing the two accesses. The behaviour stays the same: the same lists are saved on the io scheduler, results arrive on the main thread, and FragmentResultConsumer3 with selector 6 still handles them.

The rename reaches beyond this file. IdeaSyncConsumer, DeleteProjectCallback, RepositoryAction, SpaceCreateCallback, MyIdeaTaskRunner and IdeaActionConsumer all read the same field and need the same edit. The same cleanup also switches `ideaItems` to `items`, and the SpaceCreateCallback preference read to go through `preferenceManager`. Since this is a pure rename, compiling the project is the real check. A test only needs to confirm that asset responses still save the ideas list and the products list unchanged.